RsyncServer's startup and PID-detection code is hard to read. The local that holds the result of preparing the busybox helper has a vague name. The header-parsing loop uses a meaningless index name. Several string locals are built from the ps output and never used, and they look like leftover debug traces. This is part of a wider cleanup of the server classes so they read consistently. Behaviour must not change: the same exec path, the same column detection, and the same PID selection.

In the startup thread, RsyncServer calls networkManager.prepareBusyboxTool() and keeps the returned DataOther in a local called otherData. It then reads _exec_filename and _exec_path_escaped_inclspace from it. The sibling server classes are getting the same cleanup, and there the local becomes busyboxTool, so I'll use that name here too. A reader then knows what the object represents.

In the PID lookup, the code scans the header output for the "PID" and "TIME" tokens. It records the token index in headCountPid and headCountTime, but the loop counter is named i2. That index is really the column position, so column describes it better. I'm only renaming it. The -1 sentinels, the first-match-wins checks and the early break when both are found all stay as they are.

There are also the locals eputOne ("1:"+output), eputTwo ("2:"+output), eput ("pref:"+tempPid) and another eput ("3:"+pidsFounds.size()). None of them is read afterwards. Building them has no side effects beyond string concatenation, so deleting them can't affect control flow. The one inside the port match still leaves pidFound = tempPid in place, so the port-preferred PID logic is untouched. I'm not trying to tighten the line.contains(" "+port) check or the parsing here. This is a readability pass, and any behavioural fix belongs in its own change. Since the fields and the method signatures are unchanged, no callers need updating. A test should feed representative ps output, with a header row and some process lines where one contains the port. It should assert that the PID columns are detected the same way as before, and that the port-matching PID is preferred over the others.